The marker-editing state object gives its fields confusing names. The field holding the EditSession is called `settings`, though it is a session holding the bitmap and face params and has nothing to do with the Settings2 proto built on apply. The chin ArcMarker is called `overlay`, which is easy to mix up with the real crop overlay. The names should say what each field holds, so readers stop misreading the marker and apply code.

Today MarkerActivity reads `markerSet.settings.bitmap` to run face detection and `markerSet.settings.faceParams` to place the markers. It stores the chin ArcMarker in `markerSet.overlay`. ApplyClickListener then reads `colorUpdater.overlay.position` to fill level and step, and keeps the session in a local called `colorSettings`, right beside a `settingsBuilder` and a built `settings`. Three different things all go by "settings". "overlay" also clashes with `EllipseCropOverlay boundsChecker`, which really is an overlay.

This is a pure rename with no change in behaviour: `settings` becomes `session` and `overlay` becomes `chinMarker` in ColorUpdater, including its constructor parameter. I will update every reader: MarkerActivity, ApplyClickListener (its local and the comment that mentions the overlay position), and OldMarkerActivityTest, which asserts the chin position 430, 411. Both fields are public, so I still need to search the project for any other `.overlay` or `.settings` access on ColorUpdater before I trust the compiler alone. The existing test already pins down that the chin marker ends up where it should, so its assertion only needs the new field name. No new test is needed.